When filling or exporting a Jasper report fails, the caller never sees the real cause. The error is only logged, the stream method returns null, and exportToPdf then breaks on that null. Separately, a template given as a bare file name with no folder fails with a NullPointerException. Both should behave properly: real errors reach the caller, and bare names export.

Today exportToPdfStream and exportToCsvStream catch JRException and JsonProcessingException. They log the error and fall through to return null. The byte-array wrappers then hand that null to ByteStreams.toByteArray, so the caller gets an unrelated failure instead of the fill error. I want the original exception rethrown from the catch block. The interface methods don't declare checked exceptions, so wrapping them in a runtime exception is the obvious option. I'd rather use @SneakyThrows, because then callers receive the actual JRException type.

The subreport directory is built from reportFile.getParentFile(). That is null for a relative name like "bare.jrxml", which causes the NPE. Resolving getAbsoluteFile() first always yields a parent and keeps the trailing separator. While I'm in loadReport, I'll also close the FileInputStream with try-with-resources.

One test should feed a non-numeric "amount" value so the fill fails, and assert JRException from both exportToPdf and exportToCsvStream. Another should write a minimal template into the working directory, export it to CSV, expect zero bytes, and delete the file afterwards.